The check for whether the cursor sits on a real listed entry is written twice: once where operation targets are collected and once where an entry is marked. The check should live in one place so the two cannot drift apart, with behaviour unchanged.

Right now targets() and mark() each test cursor() against the same rule. An index past AppState.entryCount, or the "[..]" parent row that isParent reports at index 0 when AppState.currentPath is non-empty, is not something an operation or a mark should touch. targets() then returns an empty array or the single name from AppState.entries, and mark() returns early. The two copies are identical today, but a fix made to one would easily miss the other.

I'm pulling the rule into a small static predicate next to isParent, holding exactly the current condition (index at most entryCount and not the parent row). Both call sites then use it, and targets() collapses into a single conditional expression. The bounds stay the same, including index == entryCount still counting as an entry, so nothing observable should change. A test should confirm that "[..]" and an index past entryCount give no targets and no mark, that index == entryCount is still accepted, and that at the root, where currentPath is empty, index 0 is a normal entry.